The ML detector runners wait on ML Kit's process call with no time limit. A stuck inference can block the worker thread indefinitely, and the existing timeout handling never fires. Each frame's wait should be bounded so a hung detector is noticed and handled.

In FaceDetectorRunner, the frame is handed to detector.process and the thread blocks on Tasks.await with no deadline. A catch for TimeoutException already calls onTimeout, and TIMEOUT_LIMIT = 3 probably governs when the runner gives up. But the single-argument Tasks.await never throws TimeoutException, so that branch is dead. A hung ML Kit task pins the thread forever. The fix is to use the overload that takes a duration and a TimeUnit, which makes the existing onTimeout path reachable. That is better than adding a separate watchdog or a future-cancellation scheme, since the code was already built around this exception.

I'll add a PROCESS_TIMEOUT_MS of 1_000L in the companion object and import TimeUnit. TextDetectorRunner and SegmenterRunner have the same pattern and need the same change. SegmenterRunner keeps its constants at file level, so its constant goes there. A test should pin that a task that never completes leads to onTimeout within about the bound, and that normal results and ExecutionException handling still work as before.